The two-argument lookupInFormEnvironment in Screen1 computes whether an environment exists through a counter, a bit mask and a nested conditional. This is hard to read and hard to check. It should say plainly that the default is returned when there is no environment or the name is unbound, and behave exactly as it does today.

At present the method sets missingFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit to derive hasEnvironment. That flag feeds a ternary whose condition is itself a ternary. The outcome is right: with no environment it returns default$Mnvalue and never calls get, and with one it returns the default only when isBound(name) is false. But confirming that takes several comments and careful reasoning about parity. Nothing in the logic needs the indirection. A short-circuit null check, form$Mnenvironment == null || !isBound(name), expresses the same three cases directly. It also keeps get from ever being called on a null environment.

I keep the single-argument overload and all callers as they are, since the signature and results do not change. A test should cover three cases. A null environment returns the default without error. An environment where the name is unbound returns the default. A bound name returns its stored value, including a bound value that is null or equal to the default.